The composable lambdas in the barcode and inventory screens, such as the supply detail title, still reach the composer through the opaque K.p_2 type and its cryptic x() and L() calls. They should use the standard Compose Composer API, so the skip logic reads clearly and is consistent across files.

BarcodeScanContent.k casts its composer argument to K.p_2. It checks whether the low two bits of changedArg equal 2 and composer.x() is true. If so it calls composer.L(). Otherwise it reads the SupplyType from state and renders its name, or "Supply" when the type is null. From the condition's shape, x() is probably the "skipping" query and L() probably the skip-to-group-end call. A reader has to infer this each time, and the same pattern repeats in DropdownItems, TextFieldSlot, MoveScreenBody, MoveTopBar and SupplyScreenSlots.

I will cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead of keeping the opaque type and adding comments. The mask and the compare value stay the same, and so does the else branch. I still need to confirm that the object passed in really implements Composer, and that x() and L() mean what I think. Otherwise the cast fails at runtime, or skipping behaviour changes. A test should recompose with changedArg equal to 2 while skipping and check that the title isn't redrawn. With 0, 1 or 3, the type name or "Supply" should still render.